When a player books a game from the home list without filling in a contact, nothing tells them what is missing. The "预约游戏" dialog should mark the empty contact field by turning its hint "请输入联系方式" red and stay open, so the booking is not silently dropped.

The home list test class already covers a successful booking: the server's bookings gain an entry with the game id and contact number. What it does not pin down is the empty case. Tapping submit with no contact should not close the dialog or send a booking. Instead the contact field's hint should switch to the app's red colour so the user sees which field needs input. Whether the dialog code already does this, or needs to start colouring the hint, still needs a look at the appointment dialog.

The test I want opens the home for a fresh phone on tab 1 and scrolls to "Sky Forge". It taps its start button and checks that the booking dialog titled "预约游戏" is up with the hint "请输入联系方式". It then clicks submit with the field empty and asserts that currentHintTextColor equals R.color.red, read through the dialog's context, and that the dialog is still showing. Comparing against the resolved colour, rather than a hard-coded value, keeps the test tied to the resource.